Setting plateau care does not write the payload the matching getter reads. SetPlateauCare sends its switch through a generic encoder, not as the single value-unit byte that GetPlateauCare parses. It should send the form the watch expects, so that setting and reading back agree.

Right now SetPlateauCare builds command 0x63 and passes deviceSwitch to OpCodec.encode, wrapping the result with setData. Its javadoc only says that arguments travel as value units in constructor order. From that I can't tell what actually goes on the wire. According to GetPlateauCare, plateau care lives in value unit 13 and is one byte long. A generic encoding of an int probably doesn't produce that unit framing.

I'll keep the same ProtocolDataBuilder and command bytes, but call addValueUnit with a ValueUnit of type 13, length 1 and deviceSwitch as the value, and drop the OpCodec import. I'm not handing setData a raw byte here because the getter expects a value unit, unlike the heart-rate interval setter. The javadoc should name the command, unit and width. A test should build the bytes for switch 0 and for switch 1 and check that GetPlateauCare's parser returns the same value. It should also check how a value above one byte behaves, since the unit is only one byte wide.